The social share tests only check publishing to Douyin. Kwai (KuaiShou) publishing has no coverage at all. Nothing checks that choosing Kwai on the publish page saves the video and then hands it to the Kwai app's share screen. Nothing checks that a failure answer sent back by Kwai reaches the user as a message. Kwai is one of the platforms users publish to, so breaking it could go unnoticed. I want a test that pins down both directions: the outgoing share request to Kwai, and the handling of Kwai's failure answer.

Right now the Douyin test does all of its work inline. It opens the main frame and opens the publish UI through PublishService with a local video URL. It installs the Douyin package into the shadow package manager and follows to PublishVideoActivity. It clicks tvDouYin, waits for the "已成功保存到相册" toast, and reads the next started activity. It then checks the share intent's component and extras. Last, it fakes Douyin's reply by opening the entry activity named in the intent's extras, with a ReportArgs bundle. It asserts that the error message shows as a toast.

A Kwai test needs almost exactly the same first half. Only the installed package and the button differ: Platform.KuaiShou and R.id.tvKuaiShou instead of Platform.TIKTOK and R.id.tvDouYin. The reply step is also the same shape: open an entry activity by class name with some extras, then idle. I don't want to copy twenty lines, so I'll pull out two private helpers. publishTo(platform, button) returns the started share intent. answer(entry, extras) opens the entry screen and idles. The Douyin test then becomes a short body with its assertions unchanged. I could make a parameterized test over both platforms instead, but the assertions differ too much for that. Douyin checks a title extra and reads its entry from "_bytedance_params_from_entry". Kwai checks "kwai_share_media", and its entry is the app's fixed BdAuthEntryActivity. Small helpers read better.

For Kwai, I expect the share intent to target Kwai's package at com.yxcorp.gifshow.share.KwaiShareActivity, carrying one media path. The reply goes to com.prilanor.android.social.kuaishou.auth.BdAuthEntryActivity. That entry probably extends the new BaseBdEntryActivity. It first offers the intent to KwaiAuthAPI's handleResponse, which covers sign-in answers. Only if that returns false, and KuaiShouSdkHolder is initialized, does it pass the intent to the share API. So the share path depends on the sign-in SDK rejecting a share-shaped bundle. This test exercises exactly that. KuaiShouSdkHolder.initialized only becomes true on the first share of the process. Because the test really shares first, the holder should be set up by the time the answer arrives. An answer arriving before any share would be dropped, and that is a gap to keep in mind.

I build the reply with the open SDK's BaseResp, errorCode 100400 and errorMsg "作品发布失败". I serialize it through toBundle so the extras match the format the SDK would really send. 100400 is one of the failure codes the app reads. I should check how the share listener maps codes to messages, so that the expected toast really comes from that code path and not from a generic fallback.

Outside this file, the sign-in test is renamed and broadened to cover Kwai authorization from the video accounts page. The Kwai SDK holders and entry activity are added too, so the share flow has something to land on. ShareDialog and the platform table probably need Kwai entries wired up for the publish page's button to reach this flow.

The test should pin down three things. The toast confirms the video is saved before the share starts. The share intent targets Kwai's share activity with exactly one media file. A failure answer from Kwai, delivered to our entry screen, shows Kwai's error message as a toast. The Douyin test must keep passing unchanged through the new helpers.